The view-binding classes, such as BottomLayoutPmtBinding, import their ViewBinding interface and child-lookup helper from a package called `unnamed`, a placeholder rather than a real library. They should use the standard AndroidX view-binding library that the rest of the Android ecosystem expects. Then the bindings resolve against a real, maintained dependency and behave like ordinary view-binding classes.

Right now BottomLayoutPmtBinding implements `unnamed.ViewBinding`. Its `bind` method looks up btn_name, btn_p_bank, medium_header and top through `unnamed.ViewFinder.findChildViewById`. Each lookup sits inside the `missingId` labelled block, and a null result breaks out of it. The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each lookup. The lookup order, the null checks and the break-out-on-missing structure stay exactly as they are.

I am not keeping a local shim named ViewFinder. The AndroidX helper already does the same job, and a wrapper would just keep the placeholder package alive. The same swap is needed in the sibling bindings too: BottomLayoutBinding, CreditHistoryAdapterBinding, UserSettingLayoutBinding and NetworkHistoryLitsLayoutBinding. There are probably others, and the build file likely needs the viewbinding dependency or feature enabled, which I still need to check. A test should inflate the layout and confirm every field is bound. It should also confirm that removing an id still makes `bind` fail on the first missing id, as it does today.